When the change-filter screen's load or save hits a network failure, the error should be handled on that screen: its spinner taken down, its loading state cleared, and the network error shown on the screen the user came from. The existing task only serves the chat screen.

Right now ShowNetworkErrorTask holds a ChatScreen. Its run removes the chat overlay from the screen's container, calls ChatScreen.setLoading(screen, false) and then MessageScreen.showNetworkError on ChatScreen.getParentScreen. ChangeFilterScreen now extends MessageScreen. It keeps a LoadingSpinner in progressPanel, a volatile loading flag that clearLoading resets, and a package-visible previousScreen. So I am retargeting the task at ChangeFilterScreen. That is simpler than making it generic, because each screen names its spinner and loading helpers differently. The constructor parameter keeps the name chatScreen, which is now misleading but harmless.

The run removes ChangeFilterScreen.getProgressPanel(screen) from container and calls clearLoading(screen, false). It passes screen.previousScreen straight to showNetworkError. I still need to confirm that getProgressPanel and clearLoading exist as static accessors with these signatures, and that no ChatScreen caller still constructs this task. Clearing the flag matters so that a later show can retry instead of staying stuck. A test should pin down that after a failed request the spinner is gone from container, loading is false, and the error appears on previousScreen.